In the editor's white background style, the bottom category tool bar is only partly white and its labels do not follow the style. The horizontal list of tools turns white, but the panel around it keeps its dark background. Each tool's cell stays dark, and the tool names keep their default text colours, whether a tool is highlighted or not. In white mode the whole bar and every cell should be white, with dark labels, and the highlighted tool's label should take the theme colour like its icon.

In the white style (getAdjustState() returning BackgroundMode.WHITE), the view setup only paints recyclerView white. The fragment's root view keeps whatever background it inflates with, so the area around the strip stays dark. When a cell is built, the white-mode branch tints the icon and sets the title to editor_white_mode_color, but convertView keeps its own background. In the highlight logic, the white branch recolours only the icon with editor_theme_color. The title keeps editor_colorDefaultText (selected) or editor_colorCategoryText (unselected). So labels on a white bar can end up in colours meant for the dark bar.

The fix is to paint the fragment's root view white in place of the recycler. The recycler fills that root, so the whole panel goes white. I also set each convertView white in the cell's white branch. In both white branches of the highlight code, I set the title colour next to the icon tint: editor_theme_color when highlighted, editor_white_mode_color when not. The highlighted branch returns early, so the title colour has to be set before that return, not left to the default path below it. I keep the existing dark-mode colours as they are and only override them under the WHITE check. That keeps the dark style unchanged.

A test should render the activity's decor view into a bitmap in white mode. It should check that a pixel near the corner of the category panel, and near the corner of a tool cell, is pure white. It should also check that the tool label's area contains dark pixels.